Ad loading in the menu screen and its interstitial listeners is cluttered with throwaway request variables. One of them, `adRequest`, is even reused for a second ad, next to a separately named `adRequest1`. I want each ad load to read as one plain statement, with no change in behaviour.

In `MenuActivity`'s setup, every ad gets a fresh `AdRequest` built through `AdRequest.Builder`. Each request is first stored in a local and then passed to `loadAd`. The banner's `adRequest` local is later reassigned for `laserAd`, and the exit ad uses a separate `adRequest1`. That naming suggests the requests are shared or special, but none of them is used beyond its single `loadAd` call. `ExitAdListener` and `LaserAdListener` follow the same pattern in `onAdClosed` when they reload their interstitial. I will inline the builder call into each `loadAd`.

I could instead keep one shared request object and reuse it. Building a new one per load matches what already happens and avoids implying that sharing matters. The order of calls stays the same: `exitAd` still loads before its listener is set, and so does `laserAd`. The listeners still reload before starting the laser activity or sending message 1. No test should notice a difference. If anything, a test would check that each ad still gets a `loadAd` call.